The payment screen's helper classes have vague, generic names, such as the listeners for payment-method and payment clicks, the back-press callback and the payment-gateway error callback. The view model's exposed data also mixes naming styles, with a numbered `formasDePago_2` next to a plain `pagosRealizados`. Please rename these so each one says what it handles and the view model exposes its data consistently. Behaviour must not change.

Right now `PagosActivity` wires its adapters with `FpListener(this)` and `PagoListener(this)`, registers `BackCallback(this)` on the `onBackPressedDispatcher`, and hands `ErrorComandoConsulta(this, resultadoPasarela, strparams)` to the gateway command as its error handler. The names don't say which interface each class implements or that it belongs to the payments screen. `ErrorComandoConsulta` in particular reads like a generic command-query error. I'm renaming them to `FpItemClickListener`, `PagoClickListener`, `PagosBackPressedCallback` and `PagosErrorComandoCallback` so each name matches its role: `OnFPItemClickListener`, `OnPagoClickListener`, the back-pressed callback, and the error path of the gateway call.

On the view model side, the activity observes `pagosVM.formasDePago_2` and `pagosVM.pagosRealizados` as properties. The `_2` suffix is unclear. I'm switching both to getter calls, `getFormasDePago()` and `getPagosRealizados()`, probably so the model can keep its mutable LiveData private and expose a read-only view.

Those classes and the view model live outside this file, so the class declarations and the view model members have to be renamed in the same pass. Any other call sites of the old names still need a search. Since this is a pure rename, the lifecycle owners and constructor arguments stay exactly as they are. A check should confirm that both lists still populate through their observers, that item clicks still fire, that back-press still goes through the payments callback, and that a gateway failure still reaches the error callback.